The expand/collapse toggle publishes the wrong accessibility action. An expanded element offers "expand", and a collapsed one offers "collapse". Screen reader users are therefore told to do the opposite of what makes sense. When expanded, the element should offer collapse. When collapsed, it should offer expand.

In ExpandToggleAction's semantics callback, the code sets the state value under `key`. Then it branches on `flag`: when `flag` is true it registers `SemanticsActions.expand`, and otherwise it registers `SemanticsActions.collapse`. Each action is a `LabeledAction` wrapping an `ActionAdapter` around `target`, with tag 3 in the true branch and 4 in the false branch. I read `flag` as "currently expanded", so the action names are inverted. The fix is to put `collapse` in the true branch and `expand` in the false branch.

The `ActionAdapter` tags (3 and 4) and the `target` callback stay exactly where they are in their branches. Only the semantics key each branch registers changes. I still need to check what those tags mean inside `ActionAdapter` and whether the tag pairing still fits. A test should build the element in both states. It should assert that the expanded state exposes only collapse, that the collapsed state exposes only expand, and that invoking the exposed action flips the state.